Download calls across the app and its tests pass bare numbers for the download type (0 for a full APK, 2 for a patch), and some callers do the same for status filters and error codes. Readers cannot tell what these numbers mean. Every call site should state its intent by name.

In this test, missingFileFailsAndRemoveClearsState calls Helper.downloadFile with a literal 0 as the type argument. It then waits for PackageInfos.getPackageState to report DOWNLOAD_FAILED for a file the server does not have. The 0 means "fetch the full package". Elsewhere, 2 means "fetch a patch", and callers compare errorCode to 0 or pass status masks like 3 and 55. A reader has to trace into DownloadManager or Helper to know any of these.

The constants belong on DownloadManager, so tests and fragments reference DownloadManager.TYPE_APK and TYPE_PATCH, and status filters OR together the STATUS_* flags. Error checks compare against Helper.ERROR_NONE. I am not adding a test-local constant or an enum, because it would drift from the one the production code uses. The call here must keep the same value the literal had, so the test's behaviour stays the same. The test should still show that a missing file ends in DOWNLOAD_FAILED. I should check the test's imports so that DownloadManager resolves to the project's class.